The loading screen's Loading class has two variable names that mislead anyone reading it. The field that holds the bar's fill percentage is a clipped, unclear name rather than plainly "progress". The local that lifts the loading title on tall screens is named as if it were a horizontal offset, yet it only ever feeds the title rectangle's vertical position. Please rename both so the names say what the values are and which axis they act on. Nothing a player sees should change: same layout, same progress speed, same single hand-off to the main game.

In the setup code a local starts at zero and becomes 60 * fw when getWHRatio() is above 0.6. The comment there says tall aspect ratios push the title up, and the value is only added to the y argument of WYRect.make for rLoading. So the trailing X in adfitX is wrong, and I'll call it adfitY. The field progre is the percentage that UpProgress raises by 0.8 per tick and caps at 100. It is passed to tProgress.setPercentage, it places aSprite along rProgress, and together with isLoaded it decides when to unschedule tsProgress and schedule openGameMain once. Calling it progress says exactly that.

This is a pure rename. I am keeping each value's type, starting value and every expression that uses it as it is. I'm not reworking the formulas or the tall-screen threshold, because doing so would mix a behaviour change into what should be a no-op. The field is package-private, so another class in the package might read or write progre. I need to search the project for other references and update them together. I also need to check that no subclass or reflection-based lookup uses the old name as a string. The TargetSelector strings here name methods, not fields, so they are unaffected.

There is no new behaviour to test. A useful check is that, for the same sequence of ticks, the progress bar, the sprite's x position and the single openGameMain call come out the same before and after. The title rectangle on a screen with ratio above 0.6 should still be raised by 60 * fw.